The account holder type is still reached through the outer class `AccountManager2`, a name that says nothing about what the class is for. Refer to it throughout the SDK, including `ApplicationStateManager`, by a name that describes its role of managing account credentials. Call sites and injected fields should read clearly.

Right now `ApplicationStateManager` keeps a `dagger.Lazy<AccountManager2.AccountHolder>` field and takes the same type in its constructor next to the `EventBus`. The version suffix in "AccountManager2" tells a reader nothing. It is also easy to confuse with Android's own account manager. I am renaming the outer class to `AccountCredentialsManager`. It is a rename only, so `AccountHolder` stays a nested type and the lazy-injection shape does not change. I could add an alias or a deprecated subclass to cushion the move, but Java has no type aliases, so every reference has to switch anyway.

The outer class lives in `com.yahoo.iris.sdk.utils.account`, the same package as this file, so no import changes here. Other files need their imports updated. That includes `PushMessageNotifier`, `HomeActivity`, `MediaDownloader`, `InjectedServices`, `DocsPadDependencies`, `WelcomeActivityMembersInjector` and probably further injectors and modules. A full compile, plus any tests that build `ApplicationStateManager` with a lazy holder, should catch anything I miss.